The close-position screen works, but its code is hard to read and easy to break. The lot checkbox is named as if it were a radio button. The two labels that show floating profit/loss are named as if they dealt with limit or stop prices. Private helpers carry unclear double-underscore names. The key that tells the main screen which tab to open is a bare string typed here and kept in step with the main screen only by a comment. I want names that say what each piece does, with no change in behaviour, and the sibling edit-position screen brought in line as well.

Today the view builds a CheckBox it calls radioBtn. The box starts checked and means "close the whole position". Two TextViews, ifLimitOrStopTextView and showIfLimitOrStopTextView, hold the floating P/L caption (cs_flotPL) and its value. onIDEvent rewrites that value from trade.get_floatPL() on every DATA_ON_NewQuote. Nothing about limit or stop orders happens on this screen, so the names point a reader at the wrong feature. The layout method getIfLimitOrStopView inherits the same wrong name. The helpers __init, __initComponent and __doJump use a prefix that is unclear and says nothing.

The riskier part is __doJump. It builds an Intent for MainFrame and puts the literal "tabhost_index" with value 2. A comment is all that ties it to MainFrame's reader. If either side's spelling drifts, the app still compiles, but cancel and the result dialogs quietly land on the wrong tab.

So I rename by meaning. radioBtn becomes closeAllCheckBox. The two labels become floatPLTextView and showFloatPLTextView. getIfLimitOrStopView becomes getFloatPLView. The helpers become init, initComponent and doJump. For the extra key I refer to a named constant on MainFrame rather than a literal. I put it on MainFrame, not in this view, because the receiving activity owns the key. Every caller can then share one definition with the code that reads it. Once the key is named there, the comment restating the literal can go.

I could have changed the widget type to fit the old name. But a single on/off toggle is exactly what a CheckBox is for. The onCheckedChanged handler and the submit check both treat it as a plain boolean.

Behaviour has to stay exactly the same. closeAllCheckBox must still start checked. The submit guard must still reject a partial close when getLot() is at or below 0, or above closeModel.getLot(). An unparsable entry reads as 0, so it still fails that guard. The full-close branch must still send only this model's one ticket. The constant's value must be the same string MainFrame already reads. I still need to check how MainFrame declares and consumes it, because a mismatch there is the one way this cleanup can change what users see.

EditPositionView has the same problems. It has a __doJump, and it has function_1 and function_2, which actually modify a position and modify an order. So I rename those to doJump, modifyPosition and modifyOrder. Its private price getters become getEnteredLimitPrice and getEnteredStopPrice, and the local bol becomes deleted. The Javadoc that mentions function_1 has to follow the rename. Its doJump body probably uses the same literal and still needs a look so it shares the constant. I should also search for any other place that puts or reads the tab-index extra.

A test should pin down the navigation. Tapping cancel, or confirming a success dialog, starts MainFrame with CLEAR_TOP and a tab index of 2 under the key MainFrame reads. It should also check that the close-all box starts checked, and that an unchecked box with a lot of 0 or above the position's lot triggers the legallot dialog. Finally, a DATA_ON_NewQuote for the model's ticket should update the floating P/L label.